The splash screen decides whether to jump straight on or to offer an update by switching on raw integers 1, 2 and 3 returned from the network status check. Nobody reading it can tell which number means no network, wifi or mobile data, and a change in those values would silently break routing. The cases should read by meaning.

Today routeByNetStatus gets an int from NetworkImpl.getNetStatus and switches on literal 1, 2 and 3. Only the inline comments on the second and third cases hint that they mean wifi and mobile data. The first case, which sends msgJump after 1500 ms, has no hint at all. The meaning of these numbers lives inside NetworkImpl, so the splash code quietly depends on values it cannot see. I want named constants on NetworkImpl, NET_NONE, NET_WIFI and NET_MOBILE, and the switch should use those names.

Because they are case labels, they have to be compile-time constants, so I make them static final ints. Their values must stay 1, 2 and 3, and getNetStatus has to return them, which I still need to check. While I'm here, I make msgJump and msgUpdate static final as well. They are fixed message codes, and SplashHandler can then reach them without needing an instance. Behaviour should not change. A test should pin that each of the three status values still routes to the same message and delay as before.